Visibility calls across the UI code pass raw integers to setVisibility, such as 0 and 8, instead of the named View constants. A reader has to remember that 0 means visible and 8 means gone. Some places carry comments that spell out the mapping only because the numbers are opaque. The aim is for every visibility change in the observers, adapters and click listeners to read as what it means, with no change in behaviour. Reviewers should be able to check panel, tips-text and label toggling at a glance without translating numbers.

In ResultObserver, each branch of the authentication-result handling sets panelRight and panelLeft with bare 0 and 8. In the approved case, panelRight is visible and panelLeft is gone. The two other branches are the reverse. The search handling does the same. tipsText is set to 0 when tips is non-empty and 8 otherwise, and the suggestion textView on the result fragment is 8 on one path and 0 on the other. All of these are ordinary Android visibility values. The only problem is readability: someone scanning the branches cannot tell which panel ends up showing without knowing the integer mapping.

The fix is to use View.VISIBLE for 0 and View.GONE for 8. This file has no View import yet, only ImageView and TextView, so I need to add android.view.View. I considered keeping the numbers and adding comments, which is what several sibling files already do with notes like "8 is View.GONE". But comments drift and repeat themselves at every call. Named constants make that kind of comment unnecessary. So in the sibling files I'll drop the mapping notes and keep only the part of each comment that explains intent.

The main risk is a wrong mapping. 0 must become VISIBLE, 8 must become GONE, and no value may become INVISIBLE (4), which would keep layout space and change appearance. I'll check each replacement against its original integer one by one, including the null-guarded textView2 and textView3 cases. Their surrounding null checks stay exactly as they are. The Glide loads, text resource ids and click-listener wiring in the same branches are untouched. Only the visibility arguments change.

The same replacement has to happen consistently across the other observers and listeners: CaseObserver, SkuSpecAdapter (Kotlin), SearchResultObserver, SubmitInvoiceClickListener, HomeDataObserver and ViewClickRouter. Files that lack the View import, such as SearchResultObserver, need it added. Files that already use View elsewhere probably have the import already, but I should confirm each one compiles. Other files in the project probably still contain raw visibility integers, so a project-wide search for setVisibility with numeric literals is worth running to avoid leaving a mix.

Since the constants have the same values as the literals they replace, behaviour should be identical. A useful test still pins the outcomes down. For each approvalResult path, assert which of panelRight and panelLeft is VISIBLE and which is GONE. Assert that tipsText is VISIBLE with non-empty tips and GONE with empty tips. Assert the suggestion label's visibility on the first-page and later-page paths. Those assertions would catch any accidental swap made during the edit.